Across many activities, methods named submitCartOrders do unrelated things. In GuideSecondActivity it configures pull-to-refresh labels, and elsewhere it binds views or sends requests. Anyone reading this code gets misled. Each method needs a name that says what it actually does, with no change in behaviour.

In GuideSecondActivity, the view setup finds pullRefreshScrollView, calls its a method with fixed_llay and flow_llay, and then calls submitCartOrders. That method submits no cart orders. It sets the pull and refreshing labels on the scroll view, and probably does more refresh wiring further down. The name is simply wrong, and the same misnomer turns up in SearchDetails, MadeActivity, AddressActivity, LoginActivity and others, each doing something different. I am giving this one the name setupPullRefresh. That matches the comment in SearchDetails, which does the same label setup, so both places use one consistent name. I am not folding the two into a shared helper, because they act on different widgets.

The method is private, so only the call site in the setup code needs updating, and the order of calls stays the same: it still runs after the a call and before setEmptyVisibility(View.GONE). No test should see any change in behaviour. A compile check is enough, plus a quick look that pulling still shows the "正在刷新..." label. Any remaining references in the files not listed here still need a search.